DelayedNotice's invoke method, along with a few similar lambdas and view-model methods, copies each field into a same-named local before using it. This adds noise and makes the logic harder to follow. Behaviour must stay exactly the same: the snackbar launches without waiting, then either the callback runs or the drawer task is scheduled.

In invoke, I see the snackbar state, the onDone callback, the context, the drawer item, the repository and the navigator each copied from a field into a local of the same name. Each is copied just before it is used by SnackbarJob, onDone.invoke or DrawerNavigateTask, so the copies are spread through the method rather than all made first. Those locals add nothing. I will drop them and let the same names resolve to the fields. This is better than keeping the copies and renaming them, because the fields are what the code actually reads.

Ordering and semantics must not change. The launch still fires first and is not awaited. After it, onDone is checked for null and called with context; otherwise the DrawerNavigateTask is built with mode 2 and posted on the main looper. I need to make sure no local remains that would shadow a field or leave an unresolved name. Probably these fields are final and not written during invoke, so reading them directly is equivalent. A test should check that onDone receives the context when it is set, and that without it the delayed task still runs with the same item, repository and navigator.